When the task queue is created lazily, it gets initialized twice. Shutdown also returns while runner threads may still be running and using the database it has just closed. Each start should initialize exactly once, and stop should leave no worker threads or a stale database handle behind.

Right now the late-creation path builds a new CTaskQueue and then also calls instance.init() inside the same branch. Since the constructor probably already initializes, a freshly created queue runs init twice. An instance that already exists gets no init on that path at all. I'll move init() into an else branch, so a new instance relies on its constructor and an existing one is re-initialized. The sibling CTaskQueue in the other codebase has the same shape and needs the same fix.

On shutdown we interrupt the network and transient runners and then close m_db right away. A runner still finishing its task can touch a closed database. I'll join every runner in both pools after interrupting them all, which is better than interrupting and joining one at a time because the threads wind down in parallel. If the stopping thread is itself interrupted during a join, I restore its interrupt flag instead of swallowing it. After closing, I null out m_db so a later init doesn't reuse a dead handle. Tests should check that late creation calls init once, that stop waits for all runners to terminate before the database closes, and that m_db is null afterward.